The shared toolbar composables (the plain toolbar and the search toolbar) don't build: their title styles pass a font weight that doesn't exist. Toolbar titles should render in a medium weight. Some screens probably call these toolbars, and the main-screens toolbar, by lowercase names (toolbar, toolbarMainScreens, searchToolbar), and those calls should resolve to the same components with the same behaviour and defaults.

Today SearchToolbar (when not in search mode) and Toolbar both build their title with titleTextStyle(FontWeight.u). FontWeight has no member named u, so this file fails to compile and every screen that uses these toolbars fails with it. The fix is to name a real weight. I'm picking FontWeight.Medium: a toolbar title should stand out from body text, and the new section headings (RubricTitle) use Bold, so Medium keeps the app bar a step below those in emphasis. I'm leaving titleTextStyle itself alone and only changing the argument.

For the lowercase spellings, I could rename every call site, but plain delegating wrappers keep both spellings working and match what the new TabLayout and RubricTitle files do with tabLayout and rubricTitle. Each wrapper has to repeat the originals' defaults exactly: the empty actions lambda, isActionVisible = true, isAlwaysActive = false, isNavSupported = true, navigationIcon = R.drawable.ic_nav_back, and a null onNavigationClick. It also has to pass arguments in the same order, because the search wrapper calls positionally and several parameters share the same type. Compose lint may flag lowercase Unit-returning composables, which I accept. A test should check that the file compiles, that a toolbar title renders at Medium weight, and that each wrapper passes its callbacks and flags through, for example that onNavigationClick fires when the navigation icon is tapped.